The response and request models in this project mark their JSON key names with an annotation whose type, `d.h.e.s.c_2`, has an unclear name. Anyone reading `GetContactInfoResponse` or its neighbours cannot tell what maps the keys. I want these models to use the standard, readable Gson annotation. The key names must stay exactly as they are today.

Right now `GetContactInfoResponse` and its inner `Data` class tag `data`, `gsm`, `phone`, `email` and `address` with `@c_2(...)`, imported from `d.h.e.s`. It is unclear what that type is or whether the JSON layer actually honours it. I'll switch the import to `com.google.gson.annotations.SerializedName` and apply it to the same fields with the same strings. No wire name should change. That covers the misspelled "isSucess" elsewhere and fields like `reminderList`, whose Java name differs from the key. I'm leaving other odd references alone for now, such as `j_2` in `ParameterResourceResponse`. Touching them would widen the change beyond key mapping.

The same swap has to happen across every DTO that imports `c_2`, not only this file. I also need to confirm that Gson is on the classpath as the real dependency. A test should deserialize a sample contact-info JSON, including a null `data` and null inner fields, and check that each value lands in the matching field.